Stop thumbnails in the stop list never load. The street view picture of each stop is requested from an address built from the app's display name, not from the transit API. Each stop row should show its street view image fetched from the API.

Right now StopAdapter builds the street view request by putting GiraApplication.appName in front of "/paline/", then the stop's getAziendaNome(), then getCodice(), then "/streetview". appName holds the application's name, not a host. So the request goes to a path that is not a valid API address, and ImageLoader has nothing to put into streetViewImage. The right prefix is GiraApplication.baseUrl, the base URL of the transit REST API.

I use baseUrl as it is and do not add or strip a slash here. Its comment only says it is the base URL of the transit REST API, and I'll make it say there is no trailing "/" because callers append "/paline/...", so the two values cannot be confused. paymentBaseUrl does end with "/", and that is a different API, so it does not fit here. Other places that build URLs from appName probably need a look too. A test should check that the requested URL is baseUrl + "/paline/<azienda>/<codice>/streetview", with no double slash.